In the order solicitation list, a failed page load skips that page: the next load-more request asks for the page after it. Returning to the fragment also reloads whatever page was last reached instead of the first page. Retries should fetch the missing page, and revisits should start fresh.

Right now, loadFail finishes the refresh layout and calls adapter.loadMoreFail so the adapter offers a retry. The page counter is never touched there. The counter has probably already been advanced before the request goes out, so a retry requests the next page and the failed one is lost. The visibility handler recreates mvpPresenter if it is null and calls orderSolicitationList(true), but it keeps the current pageNo. So a refresh after scrolling starts from a later page.

My fix is to step pageNo back by one in loadFail, only when it is above 1, so the counter never drops below the first page. In the visibility handler, I set pageNo to 1 before the query. The purchase-records screens are getting the same step-back in loadFail, the mine order list steps back only for the "list" request, and the sale order list only resets pageNo to 1 before reloading. Tests should pin three things: a failed page 3 followed by a retry requests page 3; a failure on page 1 leaves pageNo at 1; and becoming visible always queries page 1.